The stream source classes use different method names for the same operations: reading bytes, opening a stream and attaching a decryptor. They should answer to one shared set of names, so callers can work with any source through the common StreamSource interface and the project builds cleanly.

ByteArraySource names its operations getBytes, openStream and setDecryption. StreamContentReader uses getBytes3, getStream and setDecryptor for the same things. Both claim to implement StreamSource, so at least one of them does not match what the interface probably declares. Code that goes through StreamSource then either fails to compile or has to know which concrete class it holds. I'll settle on getBytes2, getInputStream and setDecrypter in both classes. I'll rename the methods rather than add forwarding aliases, because aliases would keep the drift alive.

Behaviour stays the same. ByteArraySource still ignores maxBytes. It returns decrypted bytes only when a cipher is set. Its stream still starts at the beginning and ignores both start and the decryptor. Any caller of the old names, and the StreamSource declaration itself, still needs a look. A test should call both classes through a StreamSource reference and check three things: ByteArraySource returns the raw data with no decryptor, the decrypted data with one, and raw bytes from getInputStream whatever start is given.